The searchable select dialog is used in a duplicated way. Screens such as MainBoxManageFragment, DeputyBoxManageFragment, the refuel activity, the inspection-task fragments and the accident report still use CommonMySelectDialog, while at least one screen already uses MySelectDialog. The aim is for every caller to use a single select dialog, so behaviour stays consistent and one copy can eventually be dropped.

In MainBoxManageFragment the oil-station picker is typed as CommonMySelectDialog<FacilityInfoBean>. initOilStationDialog builds it and then calls setEtHintText, setMultipleChoice(false) and setShowConfirm(false). QualityEventDetailsActivity already imports MySelectDialog from the same select package and builds a CommonMySelectDialog next to it, which shows that two parallel classes exist. The fix is to point every call site at MySelectDialog. That means the import, the field type and the constructor call, with the setup calls left as they are.

Keeping CommonMySelectDialog and moving the others to it would also remove the split. Because MySelectDialog is already the class imported elsewhere, I standardise on it. This swap only works if MySelectDialog has the same generic signature, a Context constructor, and the same setters and callbacks the fragments use after the part I'm touching: setData, setSearchShow, setTitle and the item-select listener. I still need to check that before I rely on it.

The same edit goes into DeputyBoxManageFragment, AddOilDriverActivity3, both CheckManage fragments, AccidentReportActivity and the quality-event screen, plus any other users that turn up. A manual check should confirm that search filtering, single-choice selection and hiding the confirm button still behave the same.